The click handling for the app's bottom-sheet dialogs is typed against old wrapper dialog classes and a few older model and helper names. The rest of the UI now uses Material's bottom sheet dialog directly and the renamed activation, gate, plan and preferences types. Because of this mismatch, the handler for the activation-code, plan-offer, server and exclusion-warning dialogs no longer lines up with the code it calls, and it blocks the build. Align it with the current dialog type and names. Every click must behave exactly as it does today.

Today the handler keeps its dialog as a `dialogs.AppDialog`. In the activation-code branch it assigns that dialog to a `dialogbase.BaseSheetDialog` local, so it depends on a class hierarchy of wrapper dialogs. The dismiss listener, the action listener and the result and redeem tasks are all moving to Material's `BottomSheetDialog`. `MainActivity` fields such as `statusDetailDialog` are being typed the same way. If this one class keeps the wrapper type, the constructors that build it from those dialogs will no longer type-check. Every use of the dialog here is `dismiss()`, which `BottomSheetDialog` has. So I can change the field, both constructors and the local variable to `BottomSheetDialog` and leave the logic alone.

I could widen the type to plain `Dialog`, since only `dismiss()` is called here. I am not doing that. The sibling classes use the concrete bottom-sheet type, and keeping them the same makes it easier to pass one dialog across all of them. Callers that create dialogs still need a look: if the wrapper ran its own setup on show or dismiss, that setup now has to live where the dialog is built, not here.

The same pass renames several things this class touches. The activation counter on `promotionController` becomes a `ValueGuard`, and its fields change from `sequence` and `pending` to `token` and `closed`. The gates' `invalidate()` becomes `release()`. The offer payload cast changes from `Offer` to `PlanEntry`, still reading `id`. The exclusion controller's preferences holder exposes `prefs` where it used to expose `preferences`. These are name changes only.

The order of operations in the activation-code branch has to stay as it is. The dialog is dismissed first. Then comes the toast chosen by the validation check. On the success path the guard's token is incremented and `closed` set under its lock, all three gates are released, and the plan and server refresh callbacks are removed before `cancelPendingRequests()`. In the offer branch the dialog is dismissed before `acquire()` on `offerActivationGate`, and a result of -1 still means the click does nothing. In the default branch the warning acceptance is written before `addEntry`. I should confirm that `release()` on the gate does the same work `invalidate()` did. I also need to check that the guard's `token` and `closed` carry the same meaning as the old `sequence` and `pending`.

A test should pin these points down. Each handler kind dismisses its `BottomSheetDialog`. On the success path of kind 0, the guard's token goes up by one and `closed` becomes true, and each of the three gates is released. For kind 1 with a gate that returns -1, nothing happens beyond the dismiss. The default kind writes `shared_address_warning_accepted` as true before it calls `addEntry` with the payload string. Beyond that, the whole project has to compile with the wrapper dialog classes no longer referenced here.